CmxProperties leaks file handles. When it loads or saves its properties file, the underlying file stream is never closed. This happens on success and on failure alike. Repeated saves and loads can exhaust descriptors and leave the file locked on some platforms. The streams should always be released, whether the read or write succeeds or throws.

Today loadProperties opens a FileInputStream into istream and wraps it in an ObjectInputStream. saveProperties does the same with a FileOutputStream in ostream. Both catch exceptions and return false, or set b to false, but nothing ever closes the file stream on the exception paths. Whether the success path closes it still needs a look. Either way, an exception from a wrong class in the file, or from a write error, leaves the descriptor open until garbage collection.

I'll give each method a finally block that closes the raw file stream if it was opened. That means initializing istream and ostream to null so the compiler accepts the null check. Any IOException from close gets swallowed, so the existing boolean result stays as it is. Closing the outer object stream instead would be tidier, but it may never have been constructed. The file stream is the one that holds the handle. If the body already closes it, closing it again is harmless. A test should force a failing load and a failing save, then check that the file can be deleted or reopened afterwards.